When I tap "get status" for a recorder that is already connected, the edit screen stays stuck waiting: it only fills in the recorder's menu once a device-info reply arrives, and today nothing asks for one unless I also open the channel manager. Checking status alone should be enough to bring up the recorder menu.

Right now checkStatus in DevicesManage opens or reuses the session and broadcasts GET_DEVICES_STATE with status 1 or 2, and that is all. The edit screen, after tv_get_status, waits for the recorder's next device-info reply before it shows ex_hvr_config. When the session was already open, nothing triggers that reply, so the list hangs until some other screen happens to ask. The channel manager asks on its own, which is why the test currently opens ChannelsManager as a workaround. I want checkStatus to remember whether the session was already open before it calls session(did), and after broadcasting the status, call getDeviceInfo(did) in that case. A freshly opened session presumably already gets device info as part of connecting, so I only add the request when the session was open beforehand. The check needs both that a session exists and that its open flag is set.

The test then drops the channel-manager step and the ChannelsManager import. It still taps tv_get_status and waits for ex_hvr_config to appear. That pins down that checking status alone, on an open recorder, makes the menu show up.